This file still imports ZbjContainer from com.telnoren.platform.container and ContactProxy from com.alvatia.af.proxy. Both classes are being moved to new packages across the project, so the file needs to follow the move or it will stop compiling.

The file brings in ZbjContainer from the old platform container package and ContactProxy from the old af.proxy package. The project is relocating these classes. ZbjContainer moves to com.alvatia.container. ContactProxy moves under bundle_basic.private_contact.proxy, next to the rest of the private-contact code such as ConsultLoginDialog and its request and response models. When the old packages go away, these import statements will no longer resolve. The fix is to repoint the two imports. The class names stay the same, so call sites in the body should need no edits.

I won't add compatibility aliases or wrapper classes in the old packages. The same import swap is happening in many other Java and Kotlin files, and keeping a second path alive would only hide leftover stale references. The other imports, including ZbjClickManager, ZbjStringUtils, ZbjToast and UserLogic, stay untouched. A clean compile of the module is the real check. It's also worth grepping the project for any remaining com.telnoren.platform.container or com.alvatia.af.proxy references.